After restoring a config snapshot, the restricted REST API token endpoints stay in effect for up to a minute. Calls that the restored config allows keep getting 403 during that time. A restore should change the REST restrictions immediately, just as adding or deleting an endpoint does.

`findAllRestApiTokenEndpoints` caches the whole endpoint table under the key "allTokenEndpoints" in `oneMinuteCache`. The existing comment says that add and delete invalidate this cache but the restore path does not. The restore method re-imports endpoints from a backup. When the import of some endpoints fails, it logs KSSO-IHE64TJZPC and keeps the existing rows. In every case it returns without touching the cache, so readers keep the old list until the entry expires. The fix is to invalidate the cache at the end of restore, after both branches, in the same way as the other mutators. I call `invalidateAll` so the failed-import branch is covered too, because some rows may already have been written. I also need to update the comment.

A test should pin this down. Enable API-token restriction and take a snapshot with no endpoints. Add "/ksso/1.0/ping" and check that alice gets 403. Restore the snapshot and check that her next call returns 200, with no wait. The test's reset should turn the restriction flag off again.